In StartActivity, the helper that reads the "login_state" preferences is called getRegisterData, and FourFragment uses the same name for a helper that reads "user_phone". One name covering two different stores is misleading. Each helper's name should say what it reads. Behaviour should not change.

In StartActivity, the private getRegisterData returns the "login_state" SharedPreferences in MODE_PRIVATE. The startup thread sleeps, then checks the "isLogin" boolean to choose between MainActivity and the other branch. FourFragment also has a private getRegisterData, but that one returns "user_phone", and its own comment says "user_phone" is kept apart from "login_state". Neither store holds registration data. Because the two files share one misleading name, it is easy to read the wrong file or key. I'm renaming this method to getLoginState and FourFragment's to getUserPhone.

The fix is only a rename. The file name, mode, key and default stay the same, so a fresh install still reads false and goes to login. Both helpers are private, so the only callers to update are inside each class. There are no behaviour changes to test beyond a build, though checking that the login and guest paths behave as before is cheap.